Adding a header or footer to this RecyclerView with a position past the end of the current list crashes with an index-out-of-bounds error. Also, the count of the wrapped adapter's items is wrong: it includes headers and footers. Out-of-range positions should append, and the count should cover only the real data items.

Right now addHeaderView and addFooterView pass the caller's position straight into headerViewInfo.add and footerViewInfo.add. MutableList.add throws when the index is larger than the list size, so a caller asking for position 5 with two headers crashes. I'll clamp the index with coerceAtMost to the list's size, so too-large values append at the end. Negative values still throw, which I accept. The wrapperAdapter calls still receive the raw position, and I should check that they handle an oversized index the same way.

getWrappedAdapterItemCount returns wrapperAdapter?.itemCount. That is probably the wrapper's total, including headers and footers. When the wrapper is missing it falls back to getItemCount(). I'll compute it as getItemCount() minus getHeaderCount() and getFooterCount(). First I need to confirm that getItemCount returns the wrapper's total, so the subtraction isn't off. Tests should add a header at a large index without crashing, and check that the count equals the number of data items with headers and footers present.